The version check in CommonUtils.isVersionAtLeast always treats a version as having at least four numeric parts. Shorter versions are silently extended with zero parts that the caller never wrote. The comparison should work only on the parts actually present in each string, so short and long versions compare by what they really contain.

Right now isVersionAtLeast splits both strings on dots and parses each part into an int array. Each array is sized Math.max(4, parts.length), so a version like "1.2" becomes a four-slot array whose last two slots stay zero. Whatever comparison follows probably reads array lengths or walks the slots, and it sees those padded zeros as real components. That builds a four-part assumption into the method.

I will size each array to exactly the number of parsed parts and leave the parsing loops unchanged. The harder part is the comparison below. Once the two arrays can differ in length, I still need to check that it never indexes past the shorter array and that it settles a tie on a common prefix on purpose. Tests should pin down single-part versions, "1.2" against "1.2.0", versions with more than four parts, and identical strings.